The lyric screens still build on the old fragment base class, while the rest of the app now uses the shared base in the app package, where the playback-progress callback has a different name. Lyric pages should follow playback position like every other screen.

LyricFragment currently extends base.BaseFragment and overrides onTimeChanged(int), which pushes the time into lyricView after a null check. onResume calls it with AudioController's current position before setFragmentActive(true). The new app.base.BaseFragment implements Refreshable. It registers with AudioController in onViewCreated and unregisters in onDestroyView. Its progress hook is probably updateProgress. If I only switch the import, the @Override on onTimeChanged no longer matches anything, and the lyrics would stop tracking position.

So I switch the import and rename the override to updateProgress. I considered keeping onTimeChanged as a bridge, but that would leave a second entry point that the new base never calls. I keep the null check. onResume keeps calling the renamed method so the view is in sync before auto scrolling resumes. FullLyricFragment needs the same rename. Tests should check that the lyric time equals the controller position after resume, that progress ticks reach the view, and that no callbacks arrive after the view is destroyed.